Push messages cannot yet be shown with their picture. The notification helper can only post a plain title-and-text notification under one fixed message id, so each new push would replace the one before it. We need push notifications built from a push message's title and content. Each should show its picture, either large when expanded or as the large icon, dismiss itself when tapped, and stay alongside earlier pushes. A push whose picture failed to load should still be shown.

Today NotificationHelper's showNotification(PendingIntent, String, String) routes everything to ID_MESSAGE. That suits a single message slot but not pushes. Posting pushes that way would overwrite the previous one, and there is no way to pass a Bitmap or a PushMessage. The file already seems to have the building blocks I need: a builder(context, intent, title, text) helper, post(id, builder), and generateNotificationId(). My plan is to add a small push path on top of these rather than widen the existing title/text method.

One private method builds the push notification. It takes the title and content from the PushMessage, sets auto-cancel, and sets the large icon when a bitmap is given. A second private method posts it under a freshly generated id, so pushes stack instead of replacing each other. notifyBigPicture adds a BigPictureStyle with the content as its summary text, because the expanded big-picture layout would otherwise hide the body. notifyLargeIcon simply posts. Callers probably use other names for the large-icon case, so notifyWithIcon and a showNotification overload taking (PendingIntent, Bitmap, PushMessage) just forward to notifyLargeIcon. The overload's parameter types differ from the existing String-based showNotification, so the two cannot clash.

Edge cases: if Core.context() or the message is null, the builder comes back null and nothing is posted, with no crash. A null picture in notifyBigPicture skips the style and yields a plain text push. A null icon just leaves the large icon unset. The callers that fetch the bitmap and build the PendingIntent still need a look to make sure they call these entry points. A test should pin down that two pushes in a row get different ids, that auto-cancel is set, that a big-picture push carries the content as summary text, and that null context, message or picture are handled as described.